Importing WBS data from an Excel sheet gives the user misleading feedback. If a file cannot be read, the exception is only printed to the console. If a row fails during insertion, the error is swallowed and the dialog still says "Datas have been Imported!". Users need to be told clearly when they picked a wrong file or when the import failed.

The file-reading branch catches any Exception, prints the stack trace, and leaves hasDatas as it was. The rest of the flow may then go on as if the file were valid. I should set hasDatas to false there and show a dialog on the frame telling the user they selected a wrong file. The reading code probably sets hasDatas to true only after a successful read, but forcing it false in the catch is the safe assumption.

Inside insertData, the per-row catch blocks only print the stack trace, so the caller always reports success. I'll rethrow each failure wrapped in a RuntimeException. The import action then calls insertData in a try block: on success it shows the success message, and on a RuntimeException it shows "Datas Import Failed!". Wrapping in an unchecked exception avoids changing insertData's signature.

One edge case: rows inserted before the failing row stay inserted, because nothing rolls them back. That still needs a look. A test should check that a failing row produces the failure message and not the success message, and that an unreadable file gives the wrong-file dialog with no attempt to insert.